When the user's shop list hasn't loaded, tapping the marketing center or customer center entries on the mine shop page, or in the find home function list, still opens those screens. It should refuse with the usual "数据错误，请退出程序重新进入！" toast instead of opening a screen that has no shop data to work with.

In MineShopFragment, salecenterListener starts MarketingCenterActivity without any check. customercenterListener goes straight to reading clientcenter_unixtime from SPUtil and continues from there. Both screens probably need a shop from StaticInfo.myShopList, and that list can be null or empty. In FindHomeAdapter, the sale_clerk branch already guards on myShopList being non-null and non-empty. I'll copy that same condition and toast text, so every shop-dependent entry behaves the same. Each listener gets an early return that shows the toast before it does anything else. In the adapter, the intent for client_center and sale_center is created only when the list has entries. A null intent probably means nothing is launched, but I still need to check how that case is handled.

The MineJobsTest scenario already leaves the shop list empty and asserts the toast on the header. It should also tap 客户中心 and 营销中心 in the function list and assert that no activity is started.